On the notifications screen, pull-to-refresh leaves the list in a bad state. After a refresh, scrolling to the bottom no longer loads more pages. A refresh done after paging can be treated as a page load instead of a full reload. When the server returns an error or no data, the spinners keep going and there is no way to retry. Refresh should reload cleanly, paging should work again, and failures should end the loading state.

Right now get_data resets is_long and is_first and sets is_load_more to true so scroll paging is blocked while the full load runs. It never resets is_finish, though. If a page load ran earlier and left is_finish true, the response handler skips the full-load branch guarded by is_finish == false, and the fresh page 1 is handled as a paging result. I'll reset is_finish to false in get_data. In the success path of the full-load branch, is_load_more is never set back, so paging stays blocked after any refresh. I'll set it to list_feed.size() == total. That keeps paging blocked only when everything is already loaded, which is better than clearing it outright and firing needless requests at the end of the list. The handler also doesn't cancel the pending http_request runnable on http_handler, which is probably a timeout or retry. Once a response arrives, I'll remove it so it can't fire late.

In the error branches, the progress views and the refresh spinner are never hidden. For the full load I'll hide progressBar and progress and stop pull_refresh. For the load-more path, I'll hide progressBar and show imageView with this fragment as its click listener so the user can retry. I still need to check that onClick handles imageView. Tests should cover: refresh after paging takes the full-load branch, paging works after a refresh when the list is partial, paging stays blocked when list_feed.size() equals total, and an error clears every spinner.